The Bluetooth connection test checks the count of list entries, the scan status and the connected and paired labels. It never checks how a connector row looks. A row's name colour and status icon should change once the connector is paired: black with the grey icon before pairing, red with the blue icon after. A regression there would go unnoticed. The test also waits with hand-written sleep loops that have fixed iteration caps, and these can give up too early on a slow machine. I want the row's look pinned down before and after pairing, and the waits made dependable.

Today the test scans and finds one device. It asserts the list count and the "Scan finished" status, then clicks the first row and spins for up to 250 iterations of 20 ms until the BluetoothManager reports BT_DEVICE_CON_SUCCESS. After idling the main looper it builds a fresh row view and checks the "Connected" and "Paired" texts. Later it spins again, in the same way, until the command starts with the expected reply prefix. Nothing checks the text colour of bluetooth_name or the drawable in bluetootn_status_img, which is spelled that way in the resource ids. A broken adapter that left every row black with the same icon would still pass.

To cover this, I add a small helper, checkRow. It takes the row, the expected pair label, a colour and a drawable resource id. It asserts that the name reads "986200001234", that its current text colour matches, and that the pair-status text matches. Through Robolectric's drawable shadow it asserts that the image was created from the expected resource id. Before pairing I call it with "Not paired", Color.BLACK and icon_bluetooth_disable. After connection I call it with "Paired", Color.RED and icon_bluetooth_blue. That replaces the bare "Paired" assertion, which checkRow now covers along with the rest.

One edge case matters here. The adapter may set the colour and icon only in one branch, for example on paired rows. A freshly inflated view would then look right by default even if recycling were broken. So for the second check I pass the first row back into getView as convertView. That way the test proves a recycled view really flips from black and grey to red and blue, not just that new inflation gives the right look. I also reuse that same row object for performItemClick, so there is no need to inflate a throwaway view.

For the waits I drop the local polling loops in favour of the shared Await.until used across the other test classes. The sibling tests already call Await.until in place of WebServerRule.await and their own sleep loops, so this keeps one waiting convention. It probably gives a more generous, uniform deadline too. Whether Await.until also pumps the main looper, as the removed loops in some other tests did, still needs a look. Here I keep the explicit idle() after the connection wait anyway, because the adapter refresh is posted to the main thread. The later assertTrue on the command prefix stays, so a timeout still fails with a clear assertion.

The imports need Color, View, ImageView and Await. The old inline android.view.View qualifier goes away. The test should pin down the colour, icon and label in both states, and the update on a recycled view, on top of the existing bond state and truck checks.